The desktop UI tests are hard to read. Every check that runs on the render thread or waits for a condition is spelled out as a full anonymous Callable or Runnable class, so one-line conditions take five or six lines each. The random-match test also carries its own private helper for reading the diamond count, and other tests read preferences the same way. I want these tests to say the same things more briefly, with the diamond lookup shared rather than copied into each test, so that what each step waits for is easy to see. Test behaviour must not change.

In RandomMatchTest, every condition handed to Play.waitUntil and every value read through Play.onRender is an anonymous Callable<Boolean> or Callable<Integer>. Examples are the match id check, the "the win and its stake" wait, the wait for the second stake, the 45-second "no opponent" wait, and the refund wait. A private static diamonds() wraps PrefManager.getDiamond() in the same way. The logic in each case is a single expression, so the class boilerplate is noise. The same pattern appears in Play itself and in AchievementsTest and PuzzleTest.

I'll turn each anonymous class into a lambda. Play.onRender and Play.watch take a Callable, and the value-returning lambdas are inferred as Callable. Play.run takes a Runnable, and a void lambda fits it. Callable.call declares Exception, so a lambda such as the one in playMatch that calls gamer(...) still compiles. Captured locals must be effectively final. `before` in the random-match test and `shown` in playMatch are already declared final, so nothing changes there. The overload of waitUntil with an explicit timeout stays in use for the "no opponent" wait, with the same 45. The build has to target Java 8 or newer for lambdas, and that still needs a look before I rely on it.

Rather than keep a per-test diamonds() helper, I'll call a shared Play.diamonds(), so Play has to provide it with the same render-thread read of PrefManager.getDiamond(). I'd rather have one shared helper than replace the calls with inline onRender lambdas. The value is read in several places and the name says what it means. PuzzleTest's prefInt helper goes away as well, and its callers need checking. In RandomMatchTest the Callable import becomes unused and goes. PrefManager is still referenced inside the lambdas, so its import stays. In AchievementsTest, the imports of AdManager and MessageDialog drop out, and whether they are still referenced needs checking.

This is a pure refactor, so the tests themselves are the check. The same assertions should still hold: the paired opponent name, the match id, the puzzles, 90 diamonds after staking, the win, then a stake of 10 and the refund. Every test class should compile and pass as before. A failure message from waitUntil should still include the description string.